The message controller is still called MessageLink, but it creates messages and sets their sender and receiver. The name no longer matches that role or the other element controllers. Rename it to MessageEditor everywhere, with no change in behaviour, so the naming stays consistent.

In CreateTerminationCommand, MessageLink is used in two places. The first builds a message for the interaction through createMessage. The second, attachRoles, takes the handler that ComponentRegistry.createHandler returns for the message, casts it to MessageLink, and sets the same ClassifierRole as both sender and receiver. Across the codebase the controllers are being renamed to an Editor scheme: ElementEditor, CommentEditor, CollaborationDiagramEditor, and AssociationRoleEditor, which already constructs MessageEditor. MessageLink has to follow, or this file will stop compiling.

This is a pure rename. I update the import, the local type used with new, and the cast in attachRoles, and I leave the logic alone. Adding an adapter alias instead would leave two names for one class, so I don't. The cast only works if the registry maps CommunicationMessage to the renamed class, and that mapping still needs checking. A test should create a termination and confirm that the message's sender and receiver are both the role.